The serializable object that carries the OAuth sign-in scopes from the main screen to the login screen is called EventFilter, a name that says nothing about sign-in. Anyone reading the login code or the code that starts it is likely to assume it filters events. The class should be named for what it holds, everywhere it is used, including the login test. Other unclear local names should read plainly, and no behavior should change.

Right now LoginActivity reads the client ID, secret and redirect URL from a bundle held in a variable called b. It casts the "RR_SCOPES" extra to EventFilter and stores it in the scopes field. The class's own Javadoc says it is the set of scopes asked for at sign-in. So the name is simply wrong for what it is. I will rename the class to SignInScopes in its own file and keep its three int fields and its constructor exactly as they are. Then I will update the import, the field type and the cast in LoginActivity, the construction in MainActivity where the auth intent is built, and the Robolectric LoginActivityTest that passes new EventFilter(1, 2, 3). The intent key "RR_SCOPES" stays the same, so the extra still lines up on both sides. While I am in this file, I will rename b to extras. I will also drop the (Activity) cast on LoginActivity.this when building TokenTask, since LoginActivity already extends Activity.

I could leave the class and only add comments, but the wrong name would still sit in every import. The rename is mechanical. Any other reference to EventFilter across the project still needs a search, because a missed one will not compile. The existing login test covers the behavior: with SignInScopes in the intent, the activity should still set up and load its WebView the same way it did before.